The flight result screen opened from the home search page has no record of when the search was started. It needs that moment to judge the flight's time, state or freshness against it. This must work for both the route search and the flight-number search, which today pass only flight details.

Today HomePageSeekActivity starts the result activity from two places. The route search puts a null FlightNumber, FlightDate from getTime() and SearchType 1 into the bundle. The flight-number search puts FlightNum, FlightDate and SearchType 0. Neither sends a timestamp. FlightDate is only a formatted date string, so the receiving screen cannot rebuild the exact moment the user searched. I add the current time under the key "nowDate" as a Serializable java.util.Date in both bundles, so both search types give the same reference point.

I could let the receiver call new Date() itself. That time drifts from the moment of the search, though, and stamping it at launch keeps it tied to the user's action. The receiving activity, probably in another file, has to read "nowDate" with getSerializable and cast it. It should treat a missing value safely when other callers start it without one. A test should check that both launch paths put a non-null Date under "nowDate".